The Google Play purchase verification coroutine no longer fits the code around it. The billing singleton, the gRPC client, the stream observer bridge, the sku detail wrapper and the record-saving helpers have all moved to new names and shapes, but the verifier still calls the old ones, so the order package does not build. The verifier should work against the current APIs and keep its behaviour: save the consume record first, consume or acknowledge the purchase, verify with the server, then store the pay record. Without it, purchases cannot finish verifying.

Today the verifier first saves a consume record on the disk dispatcher through manager.saveConsumeRecordInternal. If the returned Profile is not locked, it branches on skuDetails.nonConsumable. One branch consumes the purchase and the other acknowledges it. Each branch wraps the Play callback in suspendCoroutine and takes the client from GooglePayBilling.getInstance().billingClient. When that client is null, the listener is called directly with DEVELOPER_ERROR so the continuation still resumes. Next it builds a UserSdkGrpc stub over client.interceptor with a 15 second deadline and bridges the unary reply through ContinuationStreamObserver. Last, it saves the returned record through manager.savePayRecordInternal.

Almost none of these names match their neighbours any more. HeartbeatClient now exposes headerInterceptor, and the gift config call already intercepts with it. GooglePayBilling is reached through an instance property, so it needs an explicit import from e.s.a.r1.billing. The continuation bridge lives in app.grpc.bridge as ContinuationObserver. The acknowledge listener resumes with AcknowledgePurchaseResult. The manager has been slimmed down: its private saving helpers are probably gone, and the record operations are now callable objects, SaveConsumeRecordInternal and SavePayRecordInternal. I construct each one and invoke it with the coroutine scope from inside withContext. The argument that used to be skuDetails is now named orderInfo.

I could add thin forwarding methods back on GooglePayOrderManager and leave this file alone. That would keep a second path to the same saving logic alive, and the manager is clearly being reduced, so I update the call sites instead. The one change that needs care is the branch condition. The sku wrapper now carries isSubscription; MySkuDetail is built with a flag that is true for SUBS, and that flag is probably isSubscription. The existing comment speaks of consumable versus non-consumable products. After this change, every in-app sku gets consumed and only subscriptions get acknowledged. That matches how the wrapper is built now, but it is a real change for any in-app product that was marked non-consumable, so I still need to check whether such products exist.

Several things must stay exactly as they are. The consume record is still written before Google Play is touched. A locked profile still skips both branches. The null billing client still resumes immediately rather than hanging. The server call keeps its 15 second deadline. The pay record is still written to disk before the status check. Only status 2 marks the order verified and notifies orderState, and any other value throws so the caller resets consuming. I leave the listeners and their resume logic as they are. The manager's separate changes, such as queryPurchases now returning PurchasesQueryResult, belong to that file and the other callers, which still need a look.

A test should fake the billing client and the gRPC channel. It should check that an in-app sku goes down the consume branch and a subscription down the acknowledge branch. It should check that a null billing client completes with DEVELOPER_ERROR instead of suspending forever, and that the consume record is stored before any Play call. It should also check that the stub carries the header interceptor, that the pay record is stored even when the status is not 2, and that only status 2 reaches orderState.